When the dynamic list is loaded again while privilege checks from an earlier load are still pending, the late replies get applied to the new list. They can mark the wrong item, push the reply count past the number of checks, and show the list before the current checks have answered. The counters also do not always reset between loads, and a load whose filtered list is empty leaves the old list on screen. Replies should apply only to the load that sent them, and an empty result should show the empty-state view.

Right now, every privilege "1" item in selectDynamicList triggers checkDynamic with its list index i as the JSON-RPC id. onCheckDynamicSuccess reads that id back from the response and uses it as the position. cheid counts the checks sent and enid counts the replies. enid goes up at the top of the reply handler for every response, error or not, so the list is shown once enid reaches cheid. The two counters reset only inside the branch where the filtered list is non-empty.

The trouble is that an index says nothing about which load a reply belongs to. If the list reloads while checks are in flight, a reply from the old round carries an index that now points at a different item in the new list, or past its end. That reply still bumps enid, so the "all replies in" condition can fire early or be thrown off. If the new response is "[]" or filters down to nothing, cheid and enid are never reset at all, and if it filters down to nothing, recyclerDynamic and linDynamicNull are left as they were, so the previous list stays visible.

My fix is to give every check a request number of its own from a counter that never resets. I keep a map from that number to the list index for the current round only. Right after reading the result string, before the "[]" check, I reset cheid and enid and clear the map. That way every load, including empty ones, drops whatever it was still waiting for. In the reply handler I remove the entry for the response id. If there is none, the reply is stale or a repeat, and I return before counting it. Only a reply that matches increments enid, and the rest of the handler gets the real index from the map. I considered clearing the counters and resending with plain indices, but that cannot tell an old reply for index 3 from a new one. I also considered adding a round number to the id, but that would need the response format or JSONUtils.getIdString parsing to change. A single integer id that maps to an index keeps the request shape as it is.

For the empty filtered list I add an else branch that hides recyclerDynamic and shows linDynamicNull. It mirrors the visible branch, so the empty state is shown even when the raw result was not "[]".

Edge cases: error replies from the current round still count toward enid, as the comment intends, because the early return happens only for unknown ids. A response whose id cannot be parsed still throws, as it does now. Because removal is done by the id, a duplicate reply finds nothing the second time and is ignored. checkSeq could in theory overflow after a very long session, which I am not handling. The comment in checkDynamic about what the id means needs updating so it describes a request number rather than a position.

A test should load a list with several privilege "1" items, then load a different list before any replies come in. Delivering the old replies afterwards must change no item and leave enid unchanged. The list must appear only after every reply of the second round. A duplicate reply must be ignored. A result that filters to an empty list must show linDynamicNull and hide recyclerDynamic.